S3 uploads build their TransferManager straight from the credentials provider. They ignore the S3 client the app already sets up and configures. Uploads (thumbnails, files, messages, ID images) should all go through that one shared client so they behave the same way as the rest of the S3 access.

Right now UploadThumbnailToS3Async builds its TransferManager in both constructors from AuthenticationUtils.getCredProvider(context). That means the TransferManager makes its own default S3 client and skips whatever setup AuthenticationUtils.getS3Client applies. Other code, such as UpdateCachedProfilePhotoTask, already calls getS3Client directly. So depending on the path, the app talks to S3 through differently configured clients. The fix is to pass getS3Client(context) into TransferManager in both constructors. I'm not adding new configuration here, because the client factory is already the one place where settings belong.

The same swap has to happen in UploadFileToS3Async, UploadIdToS3Task, SendMessageAsync, SendAttachmentMessageAsync and UpdateCachedProfilePhotoTask. While I'm in those files, I'll move the hardcoded bucket names onto AWSConstants. In the message classes, the local credentialsProvider may end up unused, so that needs a look. A test should check that a thumbnail upload goes through the client returned by getS3Client and not through a default one.